Shared state in AppState uses opaque names like listB, modelO and modelW, so a reader can't tell what each field holds. The run-day option values should get a name that says what they are, and the code that reads them should follow. Behaviour must not change.

FetchRunDaysTask scrapes the run_day select's options. It puts each option's text into runDayNames and its value attribute into AppState.listB, index for index, and TrainRunningStatusActivity later reads listB at the spinner's selected position. The comments already have to explain that listB holds run-day values, which shows the name says nothing. I am renaming it to runDayValues, not wrapping the pairs in a new type, because renaming keeps the parallel-list contract and the null and bounds check in the activity exactly as they are. Several other opaque AppState fields, such as modelW to allStationsData and modelX to betweenStationsData, get the same treatment in the same pass.

Since the field is public static, every reference has to move with it. That means the reset to a new ArrayList and the add in this task, the get and size calls and comments in the activity, and probably other readers elsewhere, which I should search for. A build is the main check. A test could pin down that after a fetch, runDayNames and runDayValues have equal size, and that a failed fetch leaves them empty or only partly filled.